The mass passages tasks host fragment no longer builds against the current doc registry and document opener APIs. It still uses old argument names for the registry component, its host config, the filter reset and the document-open request. It also passes a mass-operations flag that the host config no longer accepts. The fragment needs to compile again and behave as before. The registry should keep its "MassPassagesTasksHostRegistry" key and be reset whenever the filters change. Tapping a task should still open the document with its ids and active event under the tasks module key.

Right now the fragment builds its `HostFragment.Config` with `isMassOperationsMode = true`. It creates `DocRegistryComponent` with `fragment`, `lazyInitConfig` and `tag`. It opens documents through `OpenDocByModelRequest(model = DefaultDocModel(...), sourceSetKey = ...)`, where the doc model is filled with `extId`, `serviceType`, `arguments`, and the open args get `activeEventId`. When the filters LiveData emits, it calls `registryComponent.reset(filterModel = ...)`. None of these names match the current declarations. The sibling Kpi, Dialog and Picker host fragments are being moved to the same signatures, so this one has to follow.

For the registry component, I rename the arguments to `storeOwner`, `initConfig` and `key`, and keep the key string "MassPassagesTasksHostRegistry". The component now also seems to be generic over the hierarchy collection type. That type probably can't be inferred from a lazily built config, so I spell out all five type arguments. The first is `HierarchyCollectionOfTasksRegistryModel`, followed by the filter, `TasksRegistryModel`, the `PathModel` of `ParcelableTuple1<UUID>` and `HashMap<String, String>`, and the `ParcelableTuple1<UUID>` id. This matches the other host fragments, so readers see one pattern. Relying on inference through the declared property type could also work, but explicit arguments are clearer and agree with the siblings. The init config contents stay as they are.

For the config, I drop `isMassOperationsMode` because the config no longer takes it. I need to check whether mass-operation behaviour is now decided elsewhere, for example by the host or by the component itself. Otherwise this screen might quietly lose it. I won't assume either way until I've looked.

For opening a document, I rename the request arguments to `docModel` and `moduleKey`. `DefaultDocModel` now expects more parameters. I map the ids to `docUuid`, `docExtId` and `docType`. I give the rest neutral values: empty `docSubtype` and `docTitle`; null `docUrl`, `clientId`, `printFormId` and `cloudId`; and `isIncoming = false`. `DocumentOpenArgs` goes into `customArgs`, with the active event passed as `eventUuid`. I should confirm that the opener copes with an empty title and subtype for tasks, as the Dialog fragment is being given the same defaults. In the filter observer, only the argument name changes, to `filter`.

The main check is that the module compiles with the other fragments. Beyond that, a test should confirm two things. First, a tap on a task sends the opener a request with the item's id, extId, type and active event UUID under `TasksSourceSetKey.moduleKey`. Second, each filters emission calls `reset` with a `MassPassagesTasksCollectionFilter` built from those filters. It would also help to check that the component is still created lazily on first access and not when the fragment is constructed, as the existing comment intends.